The coordinate formatter works correctly, but its parameters and locals carry opaque names like d, d2, d3, floor2 and format2. That makes it hard to see which value is the latitude, the longitude, minutes or seconds, and hard to check the degree/minute/second arithmetic against the example comments. Please give these values meaningful names throughout the class so a reader can follow the logic at a glance. Output must stay exactly the same for every format and input, including the zero and negative hemisphere cases, and the public method signatures must not change apart from parameter names.

Today `format(double d, double d2)` passes its first argument to `formatLatitude` and its second to `formatLongitude`, but nothing in the signature says so. Both per-axis methods take a `double d`. They append a hemisphere letter from the context strings when the value is above or below `ZERO`, and they replace `d` with its absolute value in the negative case. Then they append `SPACE` and the result of `formatDegrees(d)`. Inside `formatDegrees`, the seconds branch computes `d2` as the fractional part times 60 and `d3` as the fractional part of that times 60. A reader has to work out that those are minutes and seconds. The minutes branch uses `floor2` and `format2` even though the names `floor` and `format` from the other branch are out of scope there.

There is no bug here. The problem is readability. The comments give worked examples, such as 12.5125 becoming 12° 30' 45.0", and they are hard to check against variables named by position. So the plan is a pure rename: `latitude` and `longitude` in the entry points, `degrees` in `formatDegrees`, and `minutes` and `seconds` for the intermediate values. Each branch of the if/else-if chain is its own block scope, so the minutes branch can reuse `floor` and `format` and look parallel to the seconds branch. The local `format` shadows the `format` field, which is the `CoordinateFormat`. That already happens in the seconds branch, and the field is only read through the local `coordinateFormat` captured before the branches, so the shadowing is harmless.

I could also make the parameters final and copy them into a separate absolute-value local, or pull the duplicated hemisphere logic into a helper. I'll leave both alone. The reassignment of the parameter is existing behaviour and easy to follow once the name is meaningful. Restructuring would widen the change beyond what's needed and risk subtle differences, such as the exactly-zero case, which gets no letter and starts with the space. The comment about seconds rounding to 60.0 without carrying into minutes describes current behaviour. A rename shouldn't touch it.

Only parameter names in public signatures change. Java callers bind by position, so no caller elsewhere should need edits, though I'd probably grep for reflective or named uses to be sure. Nothing else in the file appears to refer to the old local names outside these methods.

Tests should pin the output before and after the change. For each of DEGREES_ONLY, DEGREES_WITH_MINUTES and DEGREES_WITH_SECONDS, they should cover a positive value like 12.5125, the matching negative value, and exactly zero, for both latitude and longitude. They should also check `format` and confirm the latitude line comes first, then the newline, then the longitude line, which guards against swapping the arguments while renaming. A seconds value near 59.96 would lock in the current rounding behaviour.